The list item classes use an unclearly named view holder type, `a_2`, and base item, `b_2`, from `app.groupie.viewholder`. Readers can't tell what these are. The items should use Groupie's own kotlin-android-extensions `GroupieViewHolder` and `Item` directly, so the code is readable and matches the library.

Today `TimePickerItem` takes an `a_2` in `bind` and casts it to `a_2` before calling `findCachedView` for the picker and root layout. Sibling items like `DateButtonRow`, `MacrosItem` and `SearchSectionHeaderItem` also extend `b_2`. The names say nothing. The holder offers `findCachedView`, which probably makes it the kotlin-android-extensions `GroupieViewHolder`. So I am switching each item's import and signatures to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`, and `b_2` to that package's `Item` where it is the superclass. I am not adding aliases, because a second name for the same type keeps the confusion alive.

Here only the import and `bind` change. The redundant cast stays so the edit is small. `TimePickerItem`'s superclass line isn't part of this; I still need to check that it already extends a matching `Item`, or the override won't compile. Every other item using `a_2`/`b_2` needs the same swap, including `unbind` overrides like the one in `ZenvoDexRow`. A build and a quick bind of each item, with the picker's layout listener still attached, is the check I need.